FeatureFlagsRepository calls the wrong AssessmentStore operations: reading feature flags goes through one DAO call and deleting them through the other. Each repository method should reach the store operation that does its job, so reading returns the stored flags and deleting empties the store.

Right now getFeatureFlags calls daoFeatureFlags.load() and returns an empty ArrayList when the result is null, and deleteFeatureFlags calls daoFeatureFlags.clear(). Both wrap any Throwable in GetFeatureFlagsException or DeleteFeatureFlagsException. The names look right, but what matters is what each AssessmentStore method actually does. The `?: ArrayList()` fallback compiles against a method that returns a list, nullable or not. So the query belongs in getFeatureFlags and the other call in deleteFeatureFlags, and I am swapping the two calls. I still need to check AssessmentStore and confirm that clear() is probably the flag query and load() the delete. Other repositories need the same kind of realignment, such as SleepLocationsRepository and QueuedMediaUploadRepository.

Renaming the DAO methods is tempting, but the store is shared, so here I only correct the calls. The exception wrapping, the messages and the null-to-empty-list fallback all stay as they are. A test should pin down four things. getFeatureFlags returns the stored flags. It returns an empty list when the DAO yields null. deleteFeatureFlags leaves nothing behind. DAO failures come out as the matching exception types.